Several places in the sync tools wrap plain int values in Integer.valueOf before putting them into ContentValues, for example when marking tasks and company tasks with status 4. The boxing is redundant noise. The code should read cleanly and still store exactly the same values.

In QpiSyncUploadTool, the two update paths put "status" and "companyTaskStatus" into ContentValues as Integer.valueOf(4) before calling contentResolver.update on TASK_URI and COMPANY_TASK_URI. ContentValues has no primitive int overload, so a bare int literal autoboxes and resolves to put(String, Integer), the same call made today. Dropping Integer.valueOf therefore changes nothing at runtime. It only removes explicit boxing that IDE inspections tend to flag. The "sync" value stays the string "0", and the where clauses and the early return when sum is 0 stay as they are.

The same pattern appears in other sync and download tools, so I'll clean those up together for consistency. One case needs care: totalCount = Integer.valueOf(addrInfor.getSize()). That is only equivalent if getSize already returns an int. If it returns a String, Integer.valueOf is doing real parsing and must stay, so I need to check its signature. No new test is needed. Existing sync behaviour, such as task rows ending up with status 4, should be unchanged.